On the profile screen, collapsing the app bar all the way to the toolbar is meant to swap the floating title for the static one. Today the floating title container is probably never hidden, so both titles can end up on screen, or the swap fails outright. When the app bar is collapsed, only the static title should show.

In BehaviorTitleContainerScrolling, onDependentViewChanged lazily caches the toolbar and mStaticTitleContainer with parent.findViewById. It then turns the app bar's remaining height into a 0 to 1 proportion, and once the app bar reaches the toolbar it swaps the static container in for the floating one. That swap goes through mFloatingTitleContainer. In this method nothing ever assigns that field, so it is probably still null when the collapsed branch runs. The likely results are a crash or a floating title that never goes invisible. I still need to check that no other code sets it.

The floating container is the view this behavior is attached to, and it arrives as the child argument. So I cache child the same lazy way, with a null check. A findViewById lookup would need an id the floating container may not have. Caching the first child is fine because each instance sits on a single view. I'll also update the class comment to say the child is cached. The test should build a CoordinatorLayout with an app bar, a toolbar, an invisible static title and an unnamed floating child carrying the behavior. It then lays them out collapsed, calls onDependentViewChanged, and asserts the floating view is INVISIBLE and the static one is VISIBLE.